The doctor consultation comment list is fetched by city code, department code, page index, page size and a date type. That no longer matches what listComments accepts. Comments now need to be looked up by department id, expert id and a status filter, paged by page number and page size, with the date type gone. Until this changes, the task cannot ask for one expert's comments or for a given status.

QueryPageTask holds cityCode, deptCode, pageIndex, pageSize and dateType. It forwards them unchanged to mStub.listComments in that order, and the result is a PageData of DoctorConsultCommentEntity. The server call now wants deptId, expertId, status, pageNo and pageSize. So I am changing the fields, the constructor and the forwarding call all together, with the same order at every step. It is tempting to keep the old field names and just put different values in them, but deptCode against deptId and pageIndex against pageNo would mislead readers. A rename is clearer. I am keeping the existing comment that nothing is range-checked, now listing status, pageNo and pageSize. Paging base and limits are still whatever listComments accepts, and I am not adding validation here.

The constructor keeps the same arity, but its parameter meanings change. deptId and expertId sit next to each other as Strings, and status and pageNo sit next to each other as ints. A caller that is only re-pointed can swap them without the compiler noticing. Every call site still needs a look, along with the ServerApi.listComments signature. A test should check that each constructor argument reaches listComments in the matching position, especially status versus pageNo.